Many of the emulator tests open the game, go through the menu, mark a level as open and start it, and each repeats those steps in full. Each also builds the same check that the log holds no exception. When that entry path or check changes, every copy must be edited. Both should live in one place so each test reads as its scenario.

RestartLevelTest today builds a Phone with shared classes and opens the menu with SOFT_RIGHT. It then sets game.levelProgress[1] to 1 and calls playLevel(1). At the end it asserts that Phone.log() does not contain "Exception". BugleTest, GrenadeTest, PauseTest, TimeOutTest and others hold the same lines. FinalLevelTest does the same for level 25. InGameMenuTest goes through reflection, because it runs without shared classes and cannot cast to GameLevel. Since the Phone has to do it in that case anyway, I'll have a static factory on Phone take the level and the sharedClasses flag and always use the reflective field() access. Then one path works for both loaders.

The log check becomes a static assertion on Phone. It throws an AssertionError carrying the log, so a failure still prints the full log as assertFalse did. RestartLevelTest still needs the GameLevel cast for its own checks, so that line stays. Since the helper keeps the same steps, the existing assertions on levelIndex and state should still hold.